The find-jobs tab tests prove less than they appear to. The located-city test uses Hangzhou, which is also the default city, so it cannot tell a real location-driven load from a fallback. Several filter steps expect empty lists, which a broken query would also produce. The city-picker test arranges its own GPS fix in a way other tests don't. I want each test to check a specific, non-empty expected result: the located city's jobs and areas come from the fix, and every filter step narrows to known rows. The detail row it opens should match that.

Today `findTab` always waits for the city label to read "杭州市". `locatedCityLoadsItsJobsAndTheFilterBar` then expects the five Hangzhou titles and checks that area index 4 is "余杭区". Since Hangzhou is what every other test locates to as well, this test would still pass if the tab ignored the location and fell back to Hangzhou. To make the fix matter, I'll point the stub geocoder at another city, `CityGeocoder.city = "宁波市"`, and pass the expected label into `findTab`. Then I expect the single Ningbo row "宁波餐厅服务员," and "鄞州区" at area index 2. The geocoder city is shared static state, so I reset it to "杭州市" in a `finally`. That keeps a failing assertion from sending later tests to Ningbo.

In `filtersSearchPagesAndOpensARow`, two steps assert an empty list. Picking item 1 in the fourth type group ("礼仪") gives "", and typing "派单" while the weekly-cycle filter is on gives "". An empty result is what an exception-swallowing or mis-built query would also return, so those steps check nothing. I'll pick item 0 instead, which the tab titles "快递分拣" and which narrows the two-row area result to "快递分拣员（夜班）,". After the weekly cycle ("周结") is checked, I'll set the cycle back to option 0 and confirm both rows return. That also checks that resetting a filter widens the list again. Then typing "派单" should leave exactly "地铁口派单员,".

The last row left is now the dispatcher rather than the sorter. The paging drag should still toast "无更多数据" and keep "地铁口派单员,". The intent for the opened row should carry job id 4 with recruiter 2, so the expected extras become "detail4 2" instead of "detail6 2". I should double-check those ids against the seeded jobs before relying on them.

`cityWaitsForTheFixThenAnotherCityResetsTheFilters` currently enables the GPS provider on the shadow `LocationManager` itself. It then calls `locate()` on the same activity and waits for "杭州市", while the "促销" search text is still in the box. It has to clear that text after picking area 1. I'll keep the first half as it is, on an activity I'll call `unlocated` to make its role clear. Before any fix, tapping the city toasts "正在定位中..." and a text search works ("商场促销员,"). For the second half I'll open a fresh tab through `findTab("杭州市")`, which probably goes through the same located setup as the other tests. That lets the test assert the full five-row Hangzhou list before picking area 1, with no leftover search text, so the explicit clear is no longer needed. With this, the `Context` and `LocationManager` imports and the `HANGZHOU` constant are unused and can go.

One thing to watch: the second activity opens while the first is still alive. The assertions read from `main` only, so the stale activity should not interfere, but the city-picker intent check afterwards must come from `main`.

What the tests should pin down, in the end: the city and area list come from the geocoded fix, not a default. Each filter step, including clearing a type and resetting a cycle, ends at a specific non-empty list. The opened row's intent carries the ids of the row actually shown.